The touch handling, drawing and collision helpers in GameGroup are harder to read than they need to be. The tap-release check compares against a bare `1` with a comment explaining it. There are redundant casts and reassigned parameters. Method calls are split across lines for no reason. Digit glyph lookup subtracts `48`. Helpers like `Rect2RectIntersection` and `CirCir` carry throwaway locals.

I want this code tidied so it reads plainly, with no change in behaviour. The bounce, scoring, popup, glyph and hit-test results must stay exactly as they are today.

The touch handler decides that a finger has lifted by testing `1 == event.getAction()` and relies on a comment to say that 1 means release. The named constant `MotionEvent.ACTION_UP` says the same thing without the comment. I'll write the condition that way and drop the comment. The parameter is a `MotionEvent`, so the type is probably already imported, but I'll confirm the import compiles. The `mGR.mSel > 0` guard and the switch on `mSel` stay as they are.

Most of the rest is noise around arithmetic that is already correct. The bounce update wraps `(float) Math.sin(rad) * (spd * 0.025f)` in a second float cast. The ball popup casts `mGR.mBall.x` and `y` to float. `screen2worldX`, `screen2worldY`, `XPos` and `YPos` cast float parameters to float, assign the result back into the parameter, and then return it. `XPos` and `YPos` also truncate to int, store that in a float, and cast to int again. For screen-sized values that round trip is exact, so returning `(int) ((x + 1) * S.ScreenWidth / 2)` directly gives the same pixel. The same holds for `(int) ((1 - y) * S.ScreenHieght / 2)`. I'll return the expressions straight away.

Removing a cast is only a no-op if the operand is already the type the cast produced. I need to confirm that `spd` is a float. If it were a double, `spd * 0.025f` would be double, and assigning it to `BouncVy` would no longer compile without the outer cast. I also need to confirm that `mBall.x` and `mBall.y` are floats, or that `mPopUp.Set` accepts their type. If either check fails, I keep the cast rather than change types.

The digit drawing loops compute `((int) no.charAt(i) - 48)`. Writing it as `no.charAt(i) - '0'` gives the identical int, because char arithmetic widens to int and `'0'` is 48. Non-digits still fall outside the range and get skipped. The `'.'` special case still maps to 10. The bounds checks stay unchanged, so the glyph selection cannot drift.

In `Rect2RectIntersection`, the `bFalse` local only ever holds false, so returning `false` directly is equivalent. In `CirCir`, the zero initialisation followed by reassignment collapses into a single declaration. The extra parentheses around `cx1`, `cx2`, `cy1` and `cy2` go away. The math stays in double before the float cast, so the magnitude and the strict comparison after it are unchanged, and touching circles still do not count as overlapping. The `S.Dog(...)` and `S.Gamla(...)` calls were split after the receiver. Joining them is purely cosmetic.

An alternative would be to pull the magic numbers and conversions into new shared helpers, but that widens the change beyond this file and risks behaviour shifts. A plain in-place cleanup keeps the edit reviewable, and nothing outside the file needs to change. For verification, small tests should pin the current outputs:
- `screen2worldX` maps 600 on an 800-wide screen to 0.5, and `screen2worldY` maps the top row to +1 and the bottom to -1.
- `XPos` and `YPos` invert those mappings to whole pixels.
- `CirCir` returns false for exactly touching circles and true for overlapping ones.
- `Rect2RectIntersection` returns false for separated boxes.
- Digit-to-glyph mapping gives 0–9 for the digits and 10 for `'.'`.

Beyond that, a manual play-through of a tap release, a bounce and a dog or gamla hit should look identical to before.